Saved level progress can get mixed up between different episode and level pairs. For example, episode 1 level 12 and episode 11 level 2 seem to share one record, so saving one overwrites the other. Each level should keep its own score and state, so players never lose progress.

The launcher's saveLevel and fill work on a stored record per level. My guess is that the record key is built by joining the episode and level numbers with nothing between them, so 1 and 12 gives the same key as 11 and 2. Whichever pair is saved last wins, and fill then hands back the other level's score. I still need to check how the key is actually built, and whether anything else reads those keys, such as the lock check that fill already does for the next level. Any existing saved data under the old keys may also need to be carried over.

The test should pin the collision down exactly. It saves episode 1 level 12 with 700, then episode 11 level 2 with 300. Filling a blank episode 1 level 12 must then return 700, not 300. I put this in the existing launcher test, next to the unlock assertions.